The adapters that call web services and then react in onPostExecute compare the result against bare numbers: 1, 0, -1 and 2. A reader has to recall that 1 means success, 0 means a failure with a server message, -1 means authentication failed and 2 means a server error. The same codes appear in BlackAdapter and in many other adapters. The checks should use named result codes that come from one shared place. The behaviour must not change.

In BlackAdapter's onPostExecute, the code compares the integer result from WSAddOrReleaseProfileToBlockOrBlackList against literals. A result of 1 calls refreshListener.onRefresh(). A result of 0 shows the translated service message with CommonUtils.dialogWithOk. A result of -1 hands that message to MainActivity's dialogAuthenticationFail. A result of 2 shows the generic alert_server_error text. Any other value does nothing. The comment above the branches already spells out this mapping, which shows the numbers do not explain themselves. The same four codes are repeated across adapters such as EventListAdapter, MyBusinessListAdapter and UserGalleryAdapter, so they need one definition.

I'll use names from com.BririVik.utils.Const: RESULT_SUCCESS, RESULT_FAIL, AUTH_FAIL and SERVER_EXCEPTION. I'm not writing a local constant per adapter, because that would duplicate the codes yet again. Before relying on those names, I still need to check that each one really equals 1, 0, -1 and 2 in that order. If any value differs, the branches would quietly change behaviour. The comparisons stay equality checks on the unboxed result. So a null result still fails on unboxing, and an unknown code still shows nothing. Both behaviours are outside the scope of this change. BlackAdapter needs the Const import, and every other adapter with the same pattern gets the same substitution. A test should feed each of the four codes and one unknown code into onPostExecute and confirm that the same listener or dialog is chosen as before.